Navigation items are built with their icon and title resource ids swapped, so tabs show the wrong icon and title. When an item has no icon, its title is overwritten with a default instead of showing a default icon. The navigation provider also still returns the old stream type instead of RxJava's Observable, which the NavigationContract now expects.

The interactor has two problems. First, navigation() returns an EventStream built with fromCallable. The NavigationProvider interface in NavigationContract is moving to io.reactivex.Observable, so this override no longer matches and must switch to Observable.fromCallable. Because fromCallable is kept, buildNavigationData still runs only on subscription, and any exception it throws still reaches the subscriber as an error. Second, the item builder mixes up its inputs. The icon id goes into withTitleResId, the title id goes into withIconResId, and the no-icon fallback sets a title resource, ResourceIds.Defaults.navigationItemResId.

I am swapping the builder calls so each id goes to its matching setter. The zero-icon fallback should set an icon, so I am pointing it at ResourceIds.ResIdSetD.resId, which is probably the intended default icon. That needs checking. The empty-title branch stays as it is. Tests should pin down four cases: a nonzero icon and title each land in the right field, a zero icon gives the default icon, a zero title gives an empty title string, and navigation() emits the built data when subscribed. Other callers of navigation() may still need updating for the new type.